The element model's list types have had their methods renamed, so this property element no longer builds: it still adds loaded stereotypes and ties the stereotypes list to its owner with the old method names. Update it to the current list API so stereotypes still load and stay owned.

Two places in this class touch the stereotypes list. When reading from a document, it builds a fresh StereotypeListImpl through setStereotypes and copies each loaded element in with add. In the setter, after registering stereotypesRef as a referenced-by listener on each element, it calls attach(this, stereotypesKey, false) to record the owner and key. Both call names are outdated. Similar calls across many element classes are being updated together, which suggests a shared list rename rather than a local bug. The fix is a plain rename with the same arguments. The loop, the null branch that clears stereotypesRef, and the false flag all stay the same.

The renamed owner call is not uniform across the codebase: setOwner and attachTo appear elsewhere. So I need to confirm that whatever type the stereotypes field has here really offers bind, and that addElement does what add did, with no extra notification or duplicate check. A test should load an element with several stereotypes, check the order and count, and then set a non-empty list and check its owner and key.